In the main screen setup, the button variable names do not match what the buttons are. The button whose text reads "Help" is held in a variable called btnMoreApps, while the picture button beside the top image is called btnHelp. Anyone reading or editing the click handlers has to trace each variable back to its setup to know which button they are changing, and that invites wiring mistakes. The names should describe each button's actual role. What users see and what each button does when tapped must stay exactly as it is.

Right now the activity builds two groups of buttons. Beside the top picture, in the horizontal row, it creates a button named btnHelp with the btn_help drawable as its background, sized at 20% of screen width and 20% of screen height. Further down, in the vertical column, it creates btnStart, btnUpdateName, btnNoAds and btnMoreApps with the custom16 background. That last one gets the text "Help", the same text colour, size 16 and the shared typeface, and is added at 58% width by 11% height. Later, one click listener goes on btnMoreApps (the "Help" text button) and another goes on btnHelp (the picture button).

The trouble is only in the names. They are swapped against what the buttons are. The column button labelled "Help" is called btnMoreApps, and the comment above its addView call says "Adding the more apps button". So the variable that reads like "help" is really the picture button, and the listener that looks like the more-apps handler is really attached to the Help button. Nothing is broken at runtime. But the next person to edit one of these handlers could easily change the wrong one.

I plan to swap the two names everywhere they appear. The picture button becomes btnMoreApps and the column button labelled "Help" becomes btnHelp. The comment changes to "Adding the help button". Each listener goes with its own object, so the handler that was on the "Help" column button stays on it under the name btnHelp, and the handler on the picture button stays on it under the name btnMoreApps. I will leave the picture button's background as btn_help. Changing art or behaviour is not the goal here, and I can't confirm from these lines alone whether that drawable is right for it. I'll look at it separately. It is still unclear to me whether the picture button is really meant to open more apps. Its handler probably does, which would explain why it takes that name, but I should read the body of that handler before I commit to the name.

Swapping two names carries a real risk. If I rename one reference and miss its pair, one button ends up with both listeners and the other with none, or a button gets added to the layout twice. I need to rename every use in setup, addView, setText, the styling calls and both setOnClickListener calls, and then check that the old names only appear where I mean them. Nothing outside this method should refer to these locals, but a search is cheap.

A test should check that behaviour is the same as before. Tapping the column button with the text "Help" should fire the same handler as it does today. Tapping the picture button should fire its own handler as it does today. The layout sizes and the order of the buttons in the column should also stay exactly as they are now.